When an auto scan is stopped while scan jobs are still being launched, the job list can be changed during the wait and then cleared. A job started during the wait can be lost without ever being waited on. Stopping should wait for every launched job and keep none that were skipped.

Right now `jobs` is a plain `mutableListOf<Job>()`. The stop path sets the accessibility listener to null, calls `jobs.joinAll()`, and then `jobs.clear()`. The comment before this says jobs may still be launched, so something can append to the list while `joinAll` walks it. On an unsynchronized list that append can probably break the iteration. Worse, `clear()` then throws away a job added after the join began, even though nobody waited for it.

My plan is to make `jobs` a `CopyOnWriteArrayList`, so appends and iteration from different threads don't clash. At stop time I take a snapshot with `toList()`, join only that snapshot, and then `removeAll(launched)` so only those jobs leave the list. Any job that arrives during the wait stays in the list and the next stop joins it.

I pick this over a lock around the whole stop path because a lock held across a suspending join could stall the launcher. Copy-on-write costs little here because the list is small and short-lived.

A test should start a job while the stop is waiting and check that it is still in the list afterwards and gets joined by a second stop.